On the places map, every marker's info window shows the same logo. Tapping any marker opens a detail page with the photos of whichever place was first picked from the list, not the tapped place's own. Each marker should show its own logo and its own photos. This includes the venue marker opened from the home screen.

Today the map's info window takes idSoggetto from the fragment arguments. The click handler forwards FotoURL from those arguments too. Those values belong to the list row or venue that opened the map, so every marker inherits them. On the home screen, HomeFragment builds a nine-slot marker array for the venue: title, address, description, phone, web, email, event id, place id, external link flag. It also puts idSoggetto and FotoURL only in the bundle. The fix is to carry each place's own subject id and photo URL inside its marker array, in slots 9 and 10. The map can then read them per marker. The event id can stay in the arguments, since it is the same for every marker.

Here I grow the array to 11 and fill slots 9 and 10 with idPco and urlFoto. The places list has to fill the same two slots from _V_ID_SOGGETTO and FotoURL. Any other code that builds these arrays probably needs the same check, or reading slot 9 will go out of bounds. Tests should cover three things. Two markers should show different logos. Tapping a marker should pass that marker's own photo URL. The home venue marker should still open with its photos.